The static accessor helpers at the bottom of the fragment classes take their instance as a parameter with a single-letter name such as `a`, `c` or `f`. That makes them hard to read and inconsistent with one another. The parameter should have a clear, descriptive name, applied the same way across all these fragments.

In AddRelatedOutagesListFragment, the three static helpers getCiIds, getFilterModel and getSearchResults each take the fragment as a parameter named `a`. They just return its ciIds, filterModel or searchResults field. Other fragments follow the same pattern but are not consistent. AssetRelationsCreateFragment and AddRelatedAssetsListFragment use `a`, ContractFragment uses `c`, and AssetProfileFragment mixes `a` and `f` within one block. A reader has to work out what each letter stands for, and the mix looks careless.

I'm renaming the parameter to `fragment` everywhere. It describes what is passed, and it reads the same whatever the class is. I'm keeping the method names, signatures and behaviour exactly as they are, so callers don't need to change. Since Java call sites don't depend on parameter names, this is a pure rename. A compile of the project is the real check. No new test is needed beyond confirming that the existing ones still pass.